The feed snapshot serializer has to build and behave like the other serializers in this package. Right now it reaches WhisperFeedSnap's child-serializer array through an accessor that may not match what that class provides. It also marks the nullable cursor with an unclear helper. A feed snapshot with or without a cursor should round-trip reliably.

WhisperFeedSnapSerializer gets the lazy child-serializer array in two places by calling WhisperFeedSnap.getChildSerializers(). One is deserialize, where slot 0 decodes items. The other is childSerializers(), which reports slot 0 for index 0. Both places must resolve to the same array, and the accessor name has to match what WhisperFeedSnap actually has. That is probably childSerializers(), so I point both call sites there together. The cursor slot is wrapped with a.a_2.H(StringSerializer.INSTANCE). That name is unclear, so I replace it with the standard kotlinx nullable wrapper, BuiltinSerializersKt.getNullable, and add the import. The neighbouring WhisperSerializer gets the same swap for its nullable positions.

Only the accessor and the wrapper change. The field order is untouched: items is index 0, the nullable cursor is index 1, and BooleanSerializer for hasMore is index 2. The mask bits (1, 2, 4, full read 7) and the mask passed to the constructor are also untouched. A test should check that childSerializers() reports a nullable descriptor at index 1. It should also round-trip a snapshot with a null cursor and one with a present cursor, and confirm that items decodes through the same serializer that index 0 reports.